The shop's repository does not fit the cart, store info, product list and category screens now being filled in. Those screens pass the store id first to product detail and pincode checks, pass the variant before the quantity when updating the cart, and need a product-list request that takes product type, sizes, colours and a price range. They also refer to the shared proxy as `apiService` and track the category list's request in `currentCall`. Every request should send the same authorization value the rest of the app uses. The goal is screens that compile and send the right fields.

Today every repository method passes AppConstants.authToken as the authorization header, then forwards its own arguments to the EcommerceInterface proxy. Three signatures use an order that does not match the screens being written. loadProductDetail takes productId, variantId, storeId. updateCart takes productId, qty, variantId, storeId. verifyPincode takes pinCode, productId, departmentId, storeId. loadProductList can only send an empty final argument, and that argument is the interface's ProductTypeId field. Nothing builds the FilterCriteria JSON for the caller.

The new screens call loadProductDetail(storeId, productId, variantId), updateCart(productId, variantId, qty, storeId) and verifyPincode(storeId, productId, departmentId, pinCode). I can reorder the screens or the repository. The screens are being written now, so I reorder the repository signatures and keep the forwarding to the proxy in the interface's own field order. The risk is that every argument is a String. An older caller still using the old order will compile and silently send, for example, a quantity as the variant id. Before relying on this I need to search for every existing call to these three methods and fix their order.

For the product list I add getProductList(storeId, categoryId, productTypeId, sizeId, colorId, pageNo, minPrice, maxPrice) next to loadProductList rather than widening the existing method. That keeps the current callers untouched. It builds a Gson JsonObject with sizeId, colorId, minPrice and maxPrice, matching the interface's description of FilterCriteria. It reads user id and pincode from PrefsManager the way the other methods do. It sends searchTerm, brandId, sortBy and isFeatured empty and puts productTypeId in the last slot. It stores the call in productListCall so a screen can cancel it. It also uses request number 10, the same as loadProductList. The class comment warns that reusing a number makes requests indistinguishable. Here that is intended, because both replies are a ProductListDO and the screen handles them the same way. If a size or colour argument is null, addProperty writes a JSON null rather than omitting the key, and the server's handling of that still needs a look.

The header value switches to AppConstants.apiKey in every method, including the ones I am not otherwise touching. That covers loadCart, loadProductList, clearCart, loadAddresses, orderHistory, skipModifyOrder, deleteAddress, payOrder and both subscription payments. I believe this is the name the rest of the app uses. I still need to check AppConstants and any remaining readers of authToken before removing anything there.

Two small additions serve the screens that make their calls directly. apiService is a second static name pointing at the same api proxy, so there is still a single Retrofit client. currentCall is a static slot for the category list's in-flight call, alongside productListCall and pendingCall. Because currentCall is static, like the context field the class comment warns about, a new repository or screen overwrites it for all instances. Screens should cancel only what they started.

A test should capture the request a mocked proxy receives and check a few things. getProductList should put productTypeId in ProductTypeId, the JSON in FilterCriteria with exactly its four keys, and pageNo unchanged. updateCart should send variantId as VariantId and qty as quantity. verifyPincode should send pinCode as Pincode and storeId as StoreId. loadProductDetail should map storeId to StoreId. Every call should carry AppConstants.apiKey in the authorization header.